When the app crashes, our handler reports the error to Flurry and relaunches MainActivity, then simply returns. The platform's default crash handling never runs, so the crashed process is never ended and is left in a broken state. After reporting and relaunching, the app should hand the crash on to the handler that was installed before ours, so the platform still ends the process normally.

In onCreate, App installs itself with Thread.setDefaultUncaughtExceptionHandler, and it does this before the other setup steps so that failures in those steps reach it too. Its uncaughtException calls FlurryAgent.onError, starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and returns. Because it replaces the previous default handler instead of chaining to it, nothing ever ends the process. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ourselves. At the end of uncaughtException, after the report and the relaunch, I call that stored handler with the same thread and throwable. The order matters. The platform handler probably kills the process, so anything placed after the call might never run. Some environments have no prior handler, for example some test setups, so a null check is needed.

The test should install a recording handler before the app starts. It then calls whatever default handler is in place, which is App, and checks two things: the exception reached the recorder exactly once, and MainActivity was still started. Teardown has to restore the original default handler so later tests are not affected.